The AI extension guide strategy no longer fits its base gallery strategy: the base now exposes the dialog state, guide image and tip text as overridable properties, and the guide flags live in AiConfig's SettingsStore. The extension strategy has to build again and keep working as before: its guide shows until dismissed, then stays hidden for later instances.

Right now AiExtensionStrategy overrides getDialogState, getGuideImageRes, getTipStringRes and setDialogState as plain functions. AiHairStrategy declares dialogState as an open var and guideImageRes and tipStringRes as open vals, so those functions have nothing to override. They probably also clash with the property accessors on the JVM. The strategy also calls AiConfig.settingsStore, while the guide helpers shouldShowGuide and markGuideShown are being put on AiConfig.SettingsStore. I will turn the overrides into property overrides and point both calls at SettingsStore, keeping guide key 2.

I keep the private enabledState as the backing state. The dialogState getter returns it, and its setter replaces it, which keeps the old setDialogState behaviour: after someone swaps in an outside state, dismiss flips that new state, not a stale one. I could have dropped enabledState and only given the property a different initial value. That would mean reworking dismiss and the init log, and the replacement semantics would become less obvious, so I won't. The base class still builds its own dialogState value by reading guide 0 during construction. That is probably just an unused read, but I'll check that nothing in the base reads dialogState while it is being constructed.

Tests should pin down four things. A fresh instance starts shown when guide 2 has never been marked. dismiss sets the state to false and makes shouldShowGuide(2) return false, so the next instance starts hidden. Guide 0 is left untouched. A state assigned through dialogState is the one dismiss clears.